The concrete DAO class behind HabitRepository is now named HabitRepository_Impl, but the habit detail task still imports and casts to HabitRepository2. The code has to refer to the class by its real name so it compiles and loading habit details keeps working.

HabitDetailTask reads the selected habit id from HabitDetailViewModel and returns early if none is set. It also returns early when a pending edit has an invalid name. Before that name check it casts viewModel.dao to HabitRepository2 and, in the background, calls getHabitWithActions. The interface's doc comment now says HabitRepository_Impl implements the DAO. Callers cast to the implementation to reach its queries, so any cast to the old name no longer matches the class. I could route these calls through the HabitRepository interface and drop the cast. But the codebase consistently casts to the implementation to use its queries, and a rename should not change behaviour, so I only swap the import and the cast type.

The same rename touches the archive, save, reload, insights, export, widget, DI component, action repository and tests. Other places may still refer to HabitRepository2 and need a look. A test should check that the detail task and reload still fetch the habit through the cast DAO without a ClassCastException.